The code in the username edit screen is hard to read and maintain. The method that sends the name update has a meaningless name, so it is unclear what it does. Each network error branch builds its toast text by concatenating an empty placeholder string. The retry policy is written with bare numbers. I want this cleaned up so the method's purpose is clear from its name and the error handling reads plainly. Behaviour must not change: the same toasts, the same 50-second timeout and the same single retry.

The screen's update request goes through a public method named volleyMethod2. An anonymous callback's invoke() calls it with CommonClass.getAppKeysClass().getUpdateProfile(). The method shows a non-cancelable "Processing" progress dialog, builds a string request and queues it. The name says which library it uses, not what it does. The "2" suggests it is one of several variants, and that makes any reader stop and check. I'll rename it sendNameUpdate, since it sends the user's edited name to the update-profile endpoint. The call site inside invoke() changes with it.

The method is public, so before renaming I need to search the project for other references to volleyMethod2. A layout onClick or another class could call it by that name. If nothing outside this activity uses it, changing the declaration and the one call inside invoke() is enough. The rename does not touch the URL argument, the dialog message or the queue handling.

In the error listener, every instanceof branch (NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError) declares a local message set to "" and passes message + "" + a literal to Toast.makeText. That concatenation always produces the literal alone, so the local and the empty strings are noise. I'll pass each literal directly. The user sees the same text with the same LENGTH_SHORT duration. The later branches, the string check for "NoConnectionError" that shows R.string.interntPrb and the final else, stay as they are. I considered merging the branches that show the same "Cannot connect to Internet" text. But the order of the instanceof checks decides which toast wins, and merging would blur that for no real gain. Keeping one branch per type leaves the dispatch order exactly as it is today.

Both request builders set the policy as new DefaultRetryPolicy(50000, 1, 1.0f). The comments say this means a 50-second timeout, one retry and a backoff multiplier of 1.0. I'll keep 50000 as the timeout and replace the other two numbers with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the intent reads as "library defaults" instead of magic numbers. This only preserves behaviour if those constants are 1 and 1.0f in the Volley version the project uses. I need to check the library source before relying on that. If they differ, the retry count or backoff would change quietly, and the "up to about 100 seconds" wait described in the comment would no longer hold.

The trailing comments on both setRetryPolicy lines still say "with 1 retry". The block comment above the first one spells out one retry and multiplier 1.0. These stay accurate only if the constants match those values, so confirming them also confirms the comments. The second builder, later in the class, uses the identical literal policy. I'll change both together so the two requests cannot drift apart.

There is not much logic to test here, but a few things are worth pinning down. One test should confirm that the name-update trigger still sends a request to the update-profile URL through the renamed method. Another should confirm that each Volley error subtype produces exactly the same toast string as before. A third should confirm that the retry policy on both requests reports a 50000 ms initial timeout and the expected retry count. That last check would catch a future change in the library's default retry count.